The ribbon structure request no longer builds: it asks its dependencies for the navigation pages and the middleware client under names the other use cases have stopped using. It should compile again and still find the ribbon structure href from the in-memory navigation pages, with unchanged behaviour.

Right now buildObservable reads the pages through deps.memoryDataSource.getNavigationPages() and takes the client from deps.middleware. The neighbouring use cases have settled on getMenuItems() for the in-memory page list and middlewareDataSource for the client, and DataSourceHolder now exposes memoryDataSource (typed StartupState) and middlewareDataSource. So this request probably refers to members that are gone. I will use the same names rather than add aliases such as getNavigationPages or middleware back onto the holder or state type, so there stays one way to reach each dependency. I still need to confirm that getMenuItems on the memory source returns a MaybeValue of a NavigationPage list, as NavigationPagesRequest seems to assume.

The control flow stays as it is. With no pages in memory it returns early and makes no network call. A missing ribbon href still takes the existing branch. When the href is present, RibbonMapperFactory.create still gets the client, 4 and client.get(href). A test should pin down two cases: empty menu items mean no middleware call, and a present href means get is called with exactly that href on middlewareDataSource.